Editing an item in the item master and saving it, for example after changing only its cost, wipes out how that item's stock is split across warehouse locations. Saving an edit should keep existing per-location stock unless the user actually changes the stock value.

The Edit Item form is pre-filled with the item's fields plus a "stock" value, which is the total quantity from vm.stock for that id. On save, the whole fields map goes to vm.updateRecord. That includes stock even when the user never touched it. The comment I'm adding records what I understand updateRecord does: it puts all of the stock into one location. So any save collapses an item held in several warehouses into a single entry. My fix is to drop the stock key from the map sent to updateRecord when its value equals the one the form started with. Changing updateRecord itself to spread stock across locations would mean inventing a split rule. Passing stock only when the user means to change it is narrower and keeps the current behaviour for real stock edits.

The existing test that edits ITM-2's cost and waits for "Updated" should also check that the server's stock for ITM-2 still has its WH-02 quantity afterwards. I'm renaming the test to say so.